The home screen misbehaves after the user leaves it and comes back. Category results are delivered to a fragment view that no longer exists, and the repeating timer keeps firing after the view is gone. The coverage area is also never read correctly from the server response. The home screen should stop its work when its view is torn down, and it should store the coverage area the server returns.

Right now `getProductCategoryLiveData()` is observed with `getActivity()` as the lifecycle owner. The neighbouring `getSortedProductsLiveData()` observer already uses `getViewLifecycleOwner()`. Because the activity outlives the fragment's view, each time the view is recreated another observer is added. Old ones keep calling `onProductCategoryResponse` against views that no longer exist. The fix is to switch to `getViewLifecycleOwner()`, which matches the other observers. `timer` is similar: nothing cancels it when the view goes away, and `onDestroy` only calls super. I'll override `onDestroyView` and cancel the timer there, before calling super. I still need to check where `timer` is created, so that a recreated view starts a fresh one and the field is never null at that point.

The coverage area is parsed with Gson into an `org.json` `JSONObject`. Gson can't populate that type, so `getString("coverage_area")` probably fails or returns nothing. Building the object with `new JSONObject(responseBody.string())` parses the body properly. The existing IOException/JSONException catch still leaves the stored area unchanged on failure. A test should check that the stored coverage area matches the key in the response, and that rotating the screen doesn't produce duplicate category callbacks.